The invite list screen still loads through HttpRequestRepository, while the rest of the member screens (address management, other-user invites, the new order and withdrawal pages) now use ShopApi. The invite list should load through the same API entry point so that all these screens share one request path and the older one can eventually be retired. Paging and the type 1/type 2 behaviour should stay as they are.

Today loadData2 calls HttpRequestRepository.getInstance().inviteList and passes -1 for type 1 and 1 for every other type, along with page. It feeds entity!!.list into loadModeAndRefresh. The other screens are moving to ShopApi, so I am pointing this call at ShopApi.getInstance().inviteList with the same arguments and keeping the rest of the chain: bindToLifecycle, safeSubscribe and the PlainObserver typed to BaseListEntity<AccountListEntity>. I do not want to change behaviour here, so the -1/1 mapping stays. So does the non-null assertion, which throws on a null response instead of clearing the list. OtherUserInviteActivity now calls ShopApi's inviteList with three arguments (1, page, memberId). I still need to check that ShopApi also has a two-argument overload, or a default for memberId, that this call resolves to.

In the item click listener I am also replacing the getData() call with Kotlin's data property access. It returns the same list, so only type 2 still opens OtherUserInviteActivity with the tapped row's memberId. A test should pin down four things: type 1 requests -1, type 2 requests 1, the page value reaches the API unchanged, and a tap on a type 2 row starts the other-user screen with that row's memberId while a type 1 tap does nothing.